The parking fee contradicts the displayed duration. An order parked for about two hours shows "停车费(2小时)" but charges three hours (18.00元 at 6.00/小时). Any fraction of an hour is billed as a full hour, and the rule reads "不足1小时按1小时计". The wanted billing charges only whole hours: a partial hour costs nothing, and the rule text should read "不足1小时的部分不计费". Every amount must agree with this: order detail, pay screen, batch payment, paid list, coupon deduction and the map order card. The order detail screens should also show the parking start and end times, and leave the charging times empty for an order that never charged.

The tests currently pin the old rounding. The unpaid-order flow builds an order that started two hours ago at a park charging 6.00 per hour. It then expects "停车费(2小时)" next to 18.00元, "合计18.00元" and "￥18.00", and the same 18.00 on the Alipay and WeChat pay screen and in the server's money1. Because the order ends a moment after the two-hour mark, the hour count is rounded up and billed as three hours. The duration label, though, already rounds down. The screen disagrees with itself, and the rule dialog tells the user the round-up is intended.

The fix belongs in the fee computation and the rule text. That code is probably shared between the app and the server model the tests use, and I still need to find where it rounds. I want one place that floors the billable hours after the free window, so the label and the price come from the same number. The rule string must change in every place it is built: here in the rules dialog, and probably in the park detail on the map, which shows a 30-minute free variant at 8.00 per hour. Patching only the display strings would leave the server charging 18.00, and the paid-order and coupon assertions would catch that mismatch.

The expected values follow directly. The single two-hour order becomes 12.00 everywhere: the detail screen, the pay screen, the paid list, money1, and redmoney when a free coupon covers it. The batch case sums to 42.00 instead of 48.00, while the 30.00 partial selection stays unchanged. The map order card should drop from 16.00 to 8.00.

For the paid-detail test I want the flooring to be visible, not just the truncation of a few test-run seconds. So the order's hoursAgo becomes 3.2. The screen should then say "停车费(3小时)" with 24.00元, and the existing "合计24.00元", the -3.00 coupon and the 21.00 remainder still hold. An exact whole-hour duration is another edge case. So is a stay inside the free window, which should still cost nothing; I should check that the free-minute subtraction happens before the floor, not after it.

While I'm on these detail screens, I also want the times pinned. Both UnPaidInfoActivity and PaidInfoActivity should show the parking start and end as "开始时间:" and "结束时间:" followed by a full date-time. For an order that never charged, the charging start and end should be the bare labels with nothing after them, not a placeholder or a stray value. A small shared assertion in this test class, matching a yyyy-MM-dd HH:mm:ss pattern, keeps both screens to the same contract without tying the test to the clock.

The tests should therefore lock down several things. The rule text on both the dialog and the map detail must change. The hour count and the price must agree for fractional durations. All downstream amounts must move together: the pay screen label, the batch total, the paid row, and the server's stored money and coupon fields. The time fields on both detail screens must follow the new format. Other test files that assert fees or rule text will need the same updates.